On the start screen, tapping the enter button twice in quick succession, or tapping it before the screen's own timer fires, can open the main screen more than once. The main screen should open exactly once, and the start screen should then finish.

In the handler case that opens MainActivity, the code calls startActivity, then `myHandler.removeCallbacks(null)`, then finish. Passing null to removeCallbacks matches no runnable, so it probably clears nothing. Any other message still queued on `myHandler` stays in place. That could be a second message from a quick double tap on `tv_jinru`, or a delayed automatic advance. When it is handled later, it runs the same case and starts MainActivity again. `removeCallbacksAndMessages(null)` drops every pending callback and message for that handler, which is what the null argument was meant to do. It is a one-call fix, so I prefer it to adding a guard flag. Whatever queues these messages still needs a look, to confirm they all go through `myHandler`.

The test should tap twice and then idle the main looper far enough to cover any delayed message. It should assert that the first started activity is MainActivity, that no second activity start follows, and that the start screen is finishing.